The module's list-row layouts are referenced through LayoutIds2, separately from the other layouts, which live in LayoutIds. I want one place for all of the module's layout references. That keeps lookups consistent and stops two holders drifting apart. Adapters should keep inflating the same rows.

Right now EntJobSelectAdapter inflates LayoutIds2.itemEntJob in onCreateViewHolder. EntJobListAdapter, TrustUserAdapter, OffLineAdapter and ExtraInfoAdapter also reach into LayoutIds2, for itemEntJob, itemTrustUser, itemOffLine and extraInfoItem. LayoutIds already holds the push settings layouts, so there are two parallel holders. I'll move the four row entries into LayoutIds. They point at the same R.layout values, so the inflated views don't change. Then I'll repoint the import and usage in each adapter. I'll update the class comment too, since it now covers the list rows, and keep the note that layoutId is an inlined compile-time constant.

The entries are only aliases to R.layout, so only the references change and the layouts themselves stay the same. Whether LayoutIds2 can be deleted depends on whether anything else still imports it, and I need to check that. A test should inflate each adapter's view holder and confirm that the expected ids are present, such as entIcon and trustUserAvatar.